The OkHttp resource loader does not build cleanly right now. Its verbose request-header logging loop does not type-check against OkHttp's header pairs, and the reply body's bytes depend on a charset setting. It should compile and always encode the reply as UTF-8.

When verbose logging is on and Altazo.ALTAZO_DEV is set, the loader loops over request.headers() with a loop variable typed Pair<String, String> and hands each pair to logHeader. OkHttp's Headers iterates Kotlin pairs, whose type parameters are covariant, so from Java the element type probably comes out with wildcards and the exact declaration fails to compile. Typing the variable as Pair<? extends String, ? extends String> matches what the iterator yields. I still need to check that logHeader accepts that wildcard type, or widen its parameter too.

The reply path turns jsonResponse into a ByteArrayInputStream via getBytes(CHARSET_TYPE). If that constant is a charset name, the call throws a checked exception, and the result depends on how the constant is set. Using StandardCharsets.UTF_8 drops both concerns and matches the UTF-8 hashing in StringHelper. It needs the java.nio.charset import. A test should confirm that ResponseWrapper.inputStream yields exactly the UTF-8 bytes of jsonString, including non-ASCII text.